PhotoPagerActivity no longer compiles against the new BaseActivity. It overrides hook names that the base class does not define, and it calls Glide through unreadable names. It should build and keep its title-bar behaviour, and it should still free Glide's memory cache when it is destroyed.

PhotoPagerActivity currently overrides getScreenName, getHeaderViewId and getFooterViewId. The new BaseActivity defines getPageName, which is logged on every resume, getTitleResId, the Toolbar id that becomes the action bar, and getMenuResId, the options menu resource. The old names line up with these by meaning, so I rename them and keep the same return values: "PhotoPagerActivity", R.id.b5 and 0. Because every base hook has an empty default, dropping the overrides would also compile. I keep them anyway: the name would silently become the class simple name, which happens to match, but the toolbar id would be lost, and the @Override annotations let the compiler catch any future renames.

The import g_2 and the call g_2.C(this).rI() are unclear names. The same g_2 import is being replaced with Glide in the gallery adapter, so I use the real Glide API and keep the clear in onDestroy after super. Eula gets the same hook renames, and GalleryActivity has its getContentLayoutRes and getToolbarMenuRes renamed to getTitleResId and getMenuResId. Any other subclass still needs a look. A quick check should confirm that the pager's toolbar becomes the action bar and that analytics logs "PhotoPagerActivity".